The bill payment screen, like several other payment screens, is written against types and calls with unclear short names: its base class `l_2`, its request type `t`, and calls like `d().d(true)` and `a(request)` on the request queue. This makes the screen hard to read and maintain, and hard to check against the support and networking libraries it actually uses. The screen should read in terms of those libraries' public names, while behaving exactly as it does today: same up navigation, same bank-account lookup, same bill payment request.

Today `BillPaymentAllTypeActivity` extends `l_2`. Its `onCreate` sets the toolbar with `a(...)` and then calls `d().d(true)`. Both network calls declare their request as `t`, build it with `RequestFactory.newMerchantUploadRequest`, and enqueue it with `NetworkManager.getInstance().getRequestQueue().a(request)`. One call fetches accounts from `ApiUrls.displayBankUrl` and the other posts to `ApiUrls.tagBillPaymentUrl`. Reading `l_2` as the support `AppCompatActivity` is my inference. So is reading `t` as Volley's `StringRequest`, `d().d(true)` as enabling the up arrow on the support action bar, and `a` as the queue's `add`. Each reading is consistent with how the code uses the name, but none is self-evident.

The plan is to swap each unclear name for its library name and leave the logic alone. The superclass becomes `AppCompatActivity` and the request variables become `StringRequest`. The action-bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and enqueueing uses `add`. I am not wrapping these in helpers or adding an abstraction over the queue. The aim is readability and one-to-one correspondence, and a wrapper would hide the very library calls I want to be visible.

Several things need checking. `RequestFactory.newMerchantUploadRequest` must actually return something assignable to `StringRequest`, so its signature needs a look. `getRequestQueue()` must return Volley's `RequestQueue` for `add` to resolve. The remaining `a((Toolbar) ...)` call in `onCreate` also still needs a look against `AppCompatActivity`. In `OtpCashOutActivity` the same call becomes `setSupportActionBar`, so it may need the same treatment here. There is one edge case: `getSupportActionBar()` could return null if the toolbar is not set first. The order of the two calls must stay as it is, with the toolbar set before the up arrow is enabled.

The same renaming applies to sibling screens: `BuyAirTimeActivity`, `OtpCashOutActivity` and `SaleOrderDetailsActivity`. In `SaleOrderDetailsActivity` an `X` import from the same unclear package appears to correspond to `DefaultItemAnimator`. These changes should land together so the codebase does not mix the two sets of names. The first check is that the build compiles. Beyond that, a test should confirm that the screen opens with the up arrow visible. It should also confirm that entering a valid bill number and amount still enqueues exactly one bank-account request and, after the PIN, one payment request, with the same URLs and the same body, language, RSA key and session token as before.